The chat screen's click bindings no longer match its layout. The layout's clickable views now follow a naming convention: an iv_, tv_ or frm_ prefix, with btn_ marking buttons. ChatActivity still binds handlers to the old ids for back, menu, the point chat request, file close, voice close and voice action. Until the bindings follow the current layout ids, those taps are not wired correctly and the screen may not build.

ChatActivity uses ButterKnife @OnClick annotations on several ids that the reworked chat layout no longer carries. These are frm_btn_back, frm_btn_more, action_chat_request, frm_close, frm_voice_close and iv_voice_action. The clickable elements are now the image views themselves: iv_btn_back, iv_btn_menu and iv_close. The point request item is action_point_chat_req. The voice panel exposes iv_voice_close, a background iv_voice_bg and an action background iv_voice_action_bg. I point each annotation at the matching new id. I leave the handler bodies alone, so goBack, the menu dialog, the point-request guard and the file-close reset behave as before. The same rename is happening in MyProfileActivity, AlbumDetailActivity, TalkFragment and others, so this is one pass across the app rather than a local fix.

One behavioural detail matters. onVoiceClose used to bind frm_voice_close and iv_voice_close. It now binds iv_voice_close and iv_voice_bg, so a tap on the panel background also runs the close logic, including the guard that ignores closing while the progress bar shows. That matches how MyProfileActivity uses iv_voice_bg, but there it only consumes taps. I still need to check that every new id exists in the chat layout, because ButterKnife fails when a required view is missing. A test should open the chat screen and tap back, menu, file close, voice close, voice background and voice action, checking each handler fires.